The Water screen's activity wires up seven buttons through public methods with names like ter, te, tet, intws, intw, inw and ins. They say nothing about which button or section each one handles, so anyone changing a button has to trace ids by hand. The names should say which topic each button opens (principles, reduction, bathing, remedies and the like). Behaviour must not change: the same seven buttons are bound when the screen is created, and each still goes to the same place.

Today onCreate sets the title to "Water", inflates activity_water, and then calls seven binder methods. Each one looks up a single button by id (b6, b5, b7, b4, intro, button9, in) and attaches a click listener. The comment in onCreate states that the calls are independent and their order is free. The only real problem is naming. ter, te and tet, or intw, intws and inw, differ by a letter or two and say nothing about what they bind. They are easy to mix up and hard to search for.

I'll rename each method after the section its button probably opens. b6 becomes principles, b5 reduce, b7 cohot, b4 bathing, intro introwater, button9 remedy, and in internalwater. I am keeping the shape as it is: one public method per button, with the same ids, listener bodies and fields (bu, bum, bums, ius, iums, b, s). Folding everything into one listener with a switch would be a bigger change, and that change is not what this task asks for. I will also keep the call order in onCreate the same, even though order does not matter.

Because the methods are public, I still need to search the project for any other caller of the old names and update it along with this class. That search is where the other edited files probably come in. None of these methods takes a View, so an android:onClick attribute in a layout is unlikely to name them, but I'll check anyway. A test should confirm that after the screen is created, each of the seven buttons is found and clicking it starts the same destination as before.